The image-loading helpers in BitmapUtils call the image library and the xutils IO helper through short, unclear names such as l.c(...).a(...).d(...).j(...) and d.a(in, bo). The listener type is written as e<String, ...b.b_2>, and the transformations as f<Bitmap>. Nobody can tell from the code what placeholder, error image, caching or animation each helper sets up, and callers have to use these opaque types too. The helpers should read in terms of the libraries' documented public API. Every helper must keep the loading behaviour it has today.

Today every display helper in BitmapUtils builds a request as a chain of one- and two-letter calls on `l`. Each one takes the context, then the model, then a few resource ids, sizes or strategies, and ends with the target view. The signatures need `f<Bitmap>` for transformations and `e<String, com.bumptech.glide.load.resource.b.b_2>` for the request listener. The byte-copy step near the end uses `org.xutils.common.a.d`. To change any of this I have to guess what each letter means. Two calls that look the same, like `.a(imageUrl)` and `.a(imageView)`, do quite different jobs. The problem is only readability and type naming, so the goal is to rename, not to change behaviour.

I map each call to its documented meaning from its position and argument type. The first `.a` takes the URL or boxed resource id, so it is `load`. The `.a` that takes the ImageView is `into`. `.d` and `.j`, each taking the same drawable id, are `placeholder` and `error`. The `.e` that takes the two `Integer.MIN_VALUE` sizes is `override`. `.a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. The no-argument `.f()` and `.g()` become `crossFade` and `dontAnimate`. `.a(GlideHelper.animator())` becomes `animate`. `.a(transformations)` becomes `bitmapTransform`, `.a(options)` becomes `listener`, and `.p()` becomes `asGif`. The copy call becomes `IOUtil.copy`. The parameter types become `Transformation<Bitmap>` and `RequestListener<String, GlideDrawable>`.

I keep every chain in its current order and with its current set of calls, and I don't tidy anything up. I could merge the near-duplicate helpers, or add a placeholder to displayBitmapWithTransforms, which today only sets an error image. Either would change what users see, so that belongs in separate work. Once readable, some chains invite questions. displayCrossFade and displayWithFade both call `animate` and then `dontAnimate`, and displayOriginal loads as a GIF. I rename these faithfully and leave whether they are intended to a separate look. The comment about `Integer.MIN_VALUE` asking for the original size stays true, because the same values go to `override`.

The edge cases are the type-sensitive overloads. displayResource and displayResourceOriginal pass `Integer.valueOf(resId)` on purpose, so the resource id is treated as a resource model rather than a string. That boxing stays. The varargs `Transformation<Bitmap>...` parameters must still forward straight through from displayTransformed, displayTransformedCover, displayTransformedAvatar, displayTransformedAd and displayTransformedAdBitmap to the private helpers.

Renaming the public parameter types breaks callers. Every call site of displayWithRequestOptionsDefault builds an anonymous listener with `b_2` or `b` in its generics, and MineFragment's also uses a short `a(...)` callback method name. These include User_setting_Activity, QrDialogFragment and MineFragment. Each needs `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and MineFragment needs `Target` in place of `m`. Their bodies stay the same: they return false, set the drawable, and in QrDialogFragment reload when `isFromMemoryCache` is false. ImageSaver's blocking bitmap fetch and ImageFetchTask's file fetch use the same loader, so they move to `with`/`load`/`asBitmap`/`into` and `downloadOnly` in the same pass. Any other callers that pass `f<Bitmap>` transformations probably need a look too.

A test should check, for each helper, that the request has the same placeholder and error drawables as before. It should also check that the displayOriginal-sized helpers override to `Integer.MIN_VALUE` on both sides with the SOURCE disk strategy, that the listener still receives callbacks, and that the byte-copy path gives the same bytes for a known input stream. At minimum, the project must compile with every caller updated.